The startup code in WebActivity's onCreate is hard to read and review. Locals carry generic names (stringExtra, inflate, toast2). A boolean is compared with `true ==`. SDK checks use bare numbers (27 and 26) instead of named Android version codes. There is a needless `WebActivity.this.` qualifier, and a local exists only to be passed once. The method should read clearly, so the next person touching the WebView setup can see what each value is and which Android versions each branch targets. Runtime behaviour must stay exactly the same.

Right now onCreate enables content debugging, installs a StartupCallback as OneSignal's notificationOpenedHandler, and replays a pending notification open when `true == OneSignal.notificationOpenPending`. It then creates the FileChooser and reads a string extra and a boolean extra from the intent. Both reads use the same key string resolved through DispatcherHelper.resolve. After that it configures the WebView, shows a custom toast and loads the URL. On SDK 27 or lower it turns on setSaveFormData, on SDK 26 or higher it calls WebViewHelper.configureRenderer, and finally it starts a UrlLoader with the same URL. None of this is wrong. The trouble is that the names and literals don't say what they mean. stringExtra is really the URL, inflate is the toast's layout, toast2 has no toast1, and 27 and 26 leave the reader to recall which Android releases they are.

My plan is to rename and tidy without touching behaviour. stringExtra becomes urlExtra in all three places it is used: the loadUrl call, the String.valueOf that feeds UrlLoader, and the declaration itself. The toast locals become toastLayout and toast. `true == notificationOpenPending` becomes a plain boolean test. The launchMode local, which is used only once, gets inlined as LaunchMode.DEFAULT in the StartupCallback constructor. The `WebActivity.this.` before getIntent() goes, since we're already in an instance method of that class.

For the SDK checks I'll use Build.VERSION_CODES.O_MR1 in place of 27 and Build.VERSION_CODES.O in place of 26. Those constants are the API levels 27 and 26, so the `<=` and `>=` bounds stay exactly where they are. I'm keeping the sdkVersion local rather than reading Build.VERSION.SDK_INT inline at each check, so the comparisons still read against one value. I considered going further, for example merging the two getIntent reads or restructuring the repeated null checks on this.webView. That would change the shape of the method rather than just its readability, so it's out of scope here. The key string passed to DispatcherHelper.resolve stays exactly as it is.

The same tidy-up applies to nearby code. In PictureResultCallback, onActivityResult's parameter becomes result, and the redundant local copy of this.type goes. The temporary Uri and Boolean locals get inlined, and mCameraPath becomes cameraPath. In LinkWebViewClient, an unused local that copied WebActivity.fileChooser can be dropped. I should also check whether anything else refers to the locals by name in comments, though probably nothing does.

Since the goal is no behaviour change, a test should pin down the existing behaviour. The WebView loads String.valueOf of the string extra, and UrlLoader gets that same value. flagExtra reflects the boolean extra with a default of false. setSaveFormData(true) runs only at or below O_MR1, and configureRenderer runs only at O or above. A pending OneSignal notification open is still handled during onCreate. Running it at API levels 25, 26, 27 and 28 covers both version boundaries.